The dependency-injection factories refer to the container's scope and parameter types by opaque short names (`ri.a_2`, `oi.a_2`) and resolve dependencies with a bare `b(...)` call. That makes the wiring hard to read and tie to Koin. The factories should use Koin's real `Scope` and `ParametersHolder` types and its named `get` lookup, with each factory building the same objects as before.

Today ProfileServiceFactory's typed `invoke` takes an `a_2` scope and an `oi.a_2` holder. It pulls QueryService and GridTelemetry through `b(Reflection.b(...), null, null)` and builds a CategoryService from them. The Function2 bridge casts its two Object arguments to those same opaque types. The trouble is naming, not behavior. The two arguments are really a Koin `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, and `b` with a class, no qualifier and no parameters is Koin's `get`. I am swapping in the real types and `get` and leaving the call shape alone, with the same KClass, two nulls, and the same casts and constructor order. That way the resolution semantics cannot drift.

Other choices are possible, such as wrapping the lookups in a helper or moving to reified generics. Either would add surface area across many factories. The same rename must hit the sibling factories: ConfigServiceFactory, ProviderFactory, ProductTrackerFactory, SearchRepositoryFactory and InsightsTrackerFactory. Any remaining `ri.a_2`/`oi.a_2` users still need a look. A test should resolve CategoryService from the module and check that it is built from the registered QueryService and GridTelemetry. It should also check that the bridge still throws ClassCastException on wrongly typed arguments.